The media selector and the camera screen reference the image and video edit screens by their classes at compile time. This ties them to those editor activities and keeps the editors from being moved, split out or left out of a build without breaking these callers. Launching the editors should keep working exactly as now, with the same extras, but without that compile-time dependency.

Right now VideoSelectorFragment imports ImageSimpleEditActivity and VideoSimpleEditActivity and passes them to intent.setClass. Which one it uses depends on showContent: 101 gets the image editor, any other value gets the video editor. SimpleCameraActivity does the same for the image editor when preview_confirm_iv is tapped. Those class references are the only thing coupling these screens to the editors. The simplest way to break that coupling is to target each activity by its fully qualified name with setClassName(context, "..."). That keeps the intents explicit and resolved within the app's own package, and the imports can go. An implicit intent with a custom action would also decouple them, but it would mean new manifest intent filters and could allow ambiguous resolution, so I'm not doing that.

The class name is now a plain string, so a rename or a move of either editor won't be caught at compile time. It will fail at runtime with ActivityNotFoundException. The strings need to match the manifest entries exactly. The bundle keys (IMAGE_PATH, VIDEO_PATH, THUMB_PATH, the ratio keys) stay the same. A test should check that each intent's component resolves to the expected class name and that the extras are unchanged. Other places that start these editors probably need the same treatment and still need a look.